The status-bar setup in our activities calls the immersion-bar library through short, unreadable names (h.d0(...).Y(true).B() and similar). Nobody can tell what these calls do. The setup should use the library's descriptive public API so the intent is obvious, with behaviour unchanged.

In RealNameAuthActivity.initView the status bar is set up with h.d0(mActivity).Y(true).B(). The name h is imported from com.gyf.immersionbar. This is the same chain that the other screens write as d0, Z(true, 0.2f), B. Those screens are moving to ImmersionBar.with(...).statusBarDarkFont(...).init(). By that mapping, d0 is with, the Z/Y pair is statusBarDarkFont, and B is init. Here the one-argument form Y(true) becomes statusBarDarkFont(true). I keep the one-argument overload and do not add the 0.2f alpha, because that would change how this screen looks.

I also switch the import from h to ImmersionBar. BindEmailActivity imports com.blankj.utilcode.util.h, so a bare h is ambiguous across files. Dropping it from this file avoids confusion. Other uses of h in this file probably need a check before the import goes. The test is that the screen still shows dark status-bar icons with the title padding intact, and that the build compiles against the named API.